The file mapper still uses the old column names on the database file record (fileId and idSpending). The record now names them id and entityId, so the mapper no longer matches it. The list mapping for API files is also an extension on a nullable list, which makes call sites awkward. The mapper should line up with the current record and be simple to call.

Right now fileFromDb reads fileDb.fileId. fileToDb and newFileToDb build a FileDb with fileId and idSpending. The file record's fields are now id and entityId, and the owner id no longer has to be a spending, so every mapping here has to use those names. fileToDb keeps file.id. newFileToDb still writes id 0 on purpose, so I am updating its comment to say id 0 instead of fileId 0. The spendingId parameter name can stay as it is for now. It now goes into entityId.

I am also turning mapFileList from an extension on List<FileAPI>? into a plain function that takes the list as its parameter. Callers inside a mapper object then read as FileMapper.mapFileList(files) and no longer need an import of the extension. The behaviour stays the same: a null list maps to null, and localPath is always null. Every caller of the extension form has to change with it. Tests should pin down that newFileToDb writes id 0 and sets entityId, that fileFromDb carries id over, and that mapFileList(null) returns null.